The check-in dialog still depends on the old `util` HTTP request helper and on sign-in entry points that the base sign-in flow is moving away from. Other screens already use the shared `app.util3` helper. The dialog should use the same helper and the base class's current sign-in calls, so that it compiles and submits check-ins the way the rest of the app does.

Right now `CheckInDialog` imports `util.HttpRequest`. It calls `normalSignIn()` after showing the ad loading indicator and reporting statistics. It calls `signIn(false, false, …)` in two places: when the user is already signed in (after closing the ad, with a null message) and when `handleVerifyResult` succeeds (with the verify message). Other screens, such as `RewardLoadingActivity`, now build requests through `app.util3.HttpRequest`. So the dialog should resolve against that class too, rather than keep a second helper in play. The sign-in work probably lives in `SignInActivity`, and its entry points are being renamed. I'll call the base class's current methods and not keep local wrappers around the old names, so there is a single path for the submit.

The control flow has to stay exactly the same. The already-signed-in branch still closes the ad and returns before loading a new one. A failed verify still calls `exitPage()`. The auto-click and manual statistics labels are untouched. I still need to check every other subclass of `SignInActivity` for calls to the old names. A test should confirm three things: a click while signed in sends one sign request with a null message, a successful verify passes its message through, and a failed verify sends nothing.